The application tracks how many activities are in the foreground, but callers can only poll that state. Other parts of the app need a callback when the app as a whole moves to the background or comes back to the foreground, and today there is no way to get one.

Right now CustomApplication keeps mResumedCount. activityResumed increments it, and activityPaused decrements it only while it is above zero. isActivityVisible probably just checks that count, so callers have to poll. I want a single listener on the application, set through a setter, that gets a boolean when visibility flips. The flip points are the transitions themselves: the count rising to 1 on resume, and the count falling to 0 on pause. Notifying on every call would fire when the user switches between activities inside the app. I keep the existing guard in activityPaused, so an unbalanced pause can't push the count negative or send a spurious background event. Notification goes through one private helper that checks for null, since the listener is optional.

One listener is enough for now. It is a simple field, so a later set replaces the earlier one. The interface method name statChanged is odd, but callers have to implement it by that name. The test in BaseActionBarActivityTest should register a listener, pause the controller, resume it again, and assert that the recorded states are exactly false then true. That pins both the order and that each transition fires once.